The comments on the admission detail screen and in the comment list break when the comments service misbehaves. If a request for the next page fails, scrolling again does not fetch that page, so those comments can never be reached. If the service answers with an empty body or with non-JSON text such as a busy page, the screens do not handle it. Both screens should treat a response without a comments list as "no comments". After a failed page, the next scroll should ask for that same page again. Tests should cover both cases.

Both ActivityAdmissionDetails and Activity_CommentList fetch comments with a TextHttpResponseHandler. On success, each passes the body straight to Gson's fromJson for WebDataComments and then reads the Comments field. An empty body probably makes Gson return null. An HTML body throws a JsonParseException. A JSON object with no comments list leaves Comments null. In the other two cases the next line, which checks whether Comments is empty, fails. Paging uses a row counter, StaticData.ActivityAdmissionDetailsCommentsRow on the details screen and commentsRow on the list. The failure handler only resets the scroll flag, hides the spinners and shows a toast. It never touches the counter. Since the counter appears to move forward before a request is sent, a failed page is skipped for good.

For parsing, I plan to catch JsonParseException around fromJson. Then, if the result is null or its Comments is null, I will put in a fresh WebDataComments. This assumes the default constructor starts Comments as an empty list, which I still need to check in that class. With this in place the rest of the success path stays as it is: an empty list goes down the existing "no comments" branch, and I do not add a separate error path. I considered checking the content type or testing for an empty string first. Catching after parsing covers empty, HTML and partial JSON in one spot.

For paging, the failure handler steps the counter back by one, but only when it is not already zero. That way a failed first load does not push it negative. This relies on the counter having been increased for the request that just failed, and I should confirm that in the scroll listener. The 404 and other toasts stay as they are. Both activities need the same two fixes, because they share the same pattern.

In AdmissionCommentsTest I will use TestSupport.answer to make the stub server return specific responses for the GetCommentsByUrl endpoint. In the existing paging test, the stub first returns a 500. After a scroll, I wait for the "Something went wrong at server end" toast that ShadowToast reports; the literal in the code has trailing spaces that the assertion must match. Then the stub goes back to normal, I scroll again, and I assert the list reaches 13 rows with the counter at 1, which shows the page was asked for a second time. A new test gives the details screen an empty 200 text/html body. It waits for the comments progress bar to go GONE and expects one adapter row, probably the header or "no comments" entry. That count is worth confirming against the adapter.

I will also extend pageWithoutCommentsSaysSo so that the server answers with an HTML "Service busy" page. The comment list should then show the same "no comments" state as for a page that really has no comments. That pins down the JsonParseException path in Activity_CommentList.